ImagePickerFragment manages its child screens and builds a few UI pieces through awkward helpers. Fragment transactions are built by constructing BackStackRecord directly and calling methods with one-letter names. Children are looked up by tag through an equally opaque call. Colours, drawables and the permission dialog go through project-local wrappers. The code is hard to read, depends on library internals that can shift between releases, and differs from sibling fragments that already use the standard AndroidX and project dialog APIs. The fragment should behave exactly as today, but use only the public, documented APIs.

Right now the picker builds its child transactions by instantiating `BackStackRecord` directly on `childFragmentManager` and calling `k`, `d`, `n`, `l` and `h(true)` on it. It finds children with `childFragmentManager.B(SomeFragment.class.getName())`. From how they are used, `k` hides the current child, `n` shows the stock child, `l` removes a child, and `d(R.id.fragmentMainContainer, BackgroundFragment.class.getName(), stockFragment, 1)` adds the stock child under a tag. `h(true)` commits while tolerating state loss. The names themselves are unclear, and `BackStackRecord` is not part of the public fragment API. Any library update could break this without a compile-time hint.

The fix I want is to get the transaction from `childFragmentManager.beginTransaction()`. Then I use `hide`, `show`, `add`, `remove` and `commitAllowingStateLoss`, and replace every `B(...)` lookup with `findFragmentByTag(...)`. The `add` call needs care because the public overload orders its arguments as container, fragment, tag. The tag must stay `BackgroundFragment.class.getName()`. onStart, onClick and onActivityResult all look the stock child up by that exact string, as the comment in showStockFragment already says. `showStockFragment` takes the transaction as a parameter, so its signature moves to `FragmentTransaction`. I need to check its callers to make sure they pass a transaction obtained from `beginTransaction()` rather than a hand-built record.

I keep `commitAllowingStateLoss` rather than switching to plain `commit`. The old `h(true)` already tolerated state loss. onStart in particular can run near a save-state boundary, and a strict commit could start throwing where nothing threw before. The order of steps in both branches of showStockFragment stays the same: hide the current child, then add or show the stock child, record it as `currentFragment`, and commit. The first-launch cleanup in onStart also stays the same: it removes whichever of the four tagged children exist and then clears `firstLaunch`.

The colour and icon calls go from `ContextColors.getColor/getDrawable` to `ContextCompat`, matching what PhotoPickerFragment and BackgroundFragment are switching to. That means the androidx.core import goes in. The permission dialog moves from `ConfirmDialogCompat.newInstance(...).createDialog(activity)` to `ConfirmDialogFragment2.newDialogWithButtons(...).onCreateDialog(activity)`. BackgroundFragment already builds its permission dialog that way and shows it directly rather than through a FragmentManager. It also assigns `listener` on the dialog, so the `MultiCallback` assignment should carry over. The context menu's `createDialog` call becomes `onCreateDialog` too. I still need to confirm that its class exposes that method with a context argument and returns a `Dialog` that can be null, since the null check stays.

Edge cases. If `currentFragment` is null, nothing is hidden, and that guard stays. In onActivityResult, the default branch tries PhotoPickerFragment, then MyArtImageFragment, then BackgroundFragment, then BackgroundPickerFragment, and forwards to the first one found. That ordering is kept, so only one child gets the result. The 2407 branch forwards only to the stock child. If the tag passed to `add` ever differed from the lookup string, all of these would silently find nothing, so the tag is the main thing to get right. The inline fully qualified `androidx.fragment.app.FragmentTransaction` in onStart is redundant once the import exists, but it is harmless.

A test should pin down several things. The first time the stock tab is shown, a BackgroundFragment is added under its class-name tag and any previous child is hidden. A second call shows the same instance instead of adding another. On first start, leftover tagged children are removed, and a later start leaves them alone. An activity result with request code 2407 reaches the stock child found by tag. It should also check that the permission dialog is created and shown when the fragment is added and its activity is valid.